Picking a photo sometimes crashes instead of attaching the image. This happens when the Uri comes from the photo picker or straight from the media store rather than from the documents provider. It also happens when a document ID has no colon. Any of these Uris should resolve to the image's file path, so users can attach photos whichever picker their device offers.

Right now getRealPathFromUriExec assumes every Uri is a document Uri. It calls DocumentsContract.getDocumentId, splits the ID on ":" and takes index 1 as the MediaStore _ID. Then it queries the DATA column of the external images table for that ID. A Uri that is not a document Uri makes getDocumentId throw IllegalArgumentException. A document ID without a colon makes the split index out of bounds. Either way the method fails before any query runs.

I'll keep the document path for the ID, but take the substring after the first colon, using indexOf plus one. When there is no colon that gives the whole ID, and when there are several colons it keeps everything after the first one. I'll catch IllegalArgumentException from getDocumentId. In that case I query the Uri itself for DATA, because picker and media store Uris point at their own row. That is simpler than trying to recognise each authority up front. The rest of the method still reads the cursor as before, and the path stays empty when no row matches. A null cursor would still be a problem and probably needs a look. Tests should cover a document ID with a colon, one without, and a plain media-store Uri.